In the message center, swiping a row away opens a delete confirmation dialog. If the user dismisses that dialog with the back key or by tapping outside it, the row stays swiped off screen even though the message was not deleted. The row should come back.

In onItemDismiss the swipe has already moved the row's view off screen before the AlertDialog appears. The negative "取消" button calls notifyDataSetChanged(), which redraws the list and brings the row back. The positive button handles the delete path. Backing out or tapping outside the dialog does not go through either button. It cancels the dialog, and nothing listens for that, so the row stays translated away while its message still exists.

I'll add an OnCancelListener that calls notifyDataSetChanged(), the same as the negative button. An OnDismissListener looks tempting because it would cover every exit, but it also fires after the positive click, and then it would refresh alongside the delete path, which I'd rather not touch. I'll also update the method comment.

The test should swipe left, call cancel() on the latest dialog to stand in for the back key, let things settle, and assert the row's translationX is back to 0. The swipe helper needs to draw the RecyclerView so the swipe actually moves the row. Otherwise a translation check passes no matter what the code does.